Across the coreapi and chatapi reader adapters, Apollo's ResponseReader is imported under the one-letter alias `o`. Signatures like `Function1<o.ListItemReader, …>` are hard to read and search. Use the real type name everywhere so the readers are clear and consistent, with no change in behaviour.

This file imports `ResponseReader` as `o`. Its `invoke` takes an `o.ListItemReader` and calls `readObject` on it. Inside, a lambda whose parameter is also named `reader` calls `EventPersonQuery.SpeakerOnPlanning.invoke`. The alias only changes the name. The types are the same, so using the plain import and writing `ResponseReader.ListItemReader` in the supertype and the parameter changes no behaviour. The same cleanup is needed in the other reader objects that use the alias. That covers both `ListItemReader` signatures and the bare `o` ones, such as the Type and UserInfo adapters, in the coreapi and chatapi.fragment packages.

I'm leaving the shadowed lambda `reader` as it is. Renaming it would be a separate change, and the shadowing does no harm. The KDoc still says `o.b` and `d`. Those names are unclear, and it would probably be worth rewording the comment later. A compile check is enough here, because nothing at runtime changes. An existing parsing test for EventPersonQuery, if there is one, should still pass unchanged.